The image-loading calls in the film detail screen pass a disk cache option through an opaque constant, `l_2.a`, so nobody reading the code can tell which caching behaviour the movie poster and the logo thumbnail get. This should read clearly, matching the other screens and adapters, without changing behaviour.

In FilmDetailActivity the thumbnail request for the app logo and the movie icon request both call `.d(l_2.a)`. The other loaders use `l_2.a` and `l_2.b` in the same way, so the meaning of each is a guess. The film detail file already imports `i1.RequestBuilder` and calls `Glide`. Only the disk cache class still has the unclear name here. Elsewhere, `g_2` and `c_2` are also being replaced by the `RequestBuilder` and `Glide` names.

I am swapping the import for `o1.DiskCacheStrategy` and writing `DiskCacheStrategy.ALL` where `l_2.a` stood. The other files use the same mapping: `l_2.a` becomes `ALL` and `l_2.b` becomes `NONE`. That way the SeriesDetailsActivity cover, which uses `NONE`, stays distinct from the screens that cache everything. This is a rename only. The fields and constant values must stay the same, so loading and fallback behaviour (`S` thumbnail, `T` error request) is unchanged. Any remaining `l_2` references elsewhere still need a look so the build compiles. A test should check that the poster still loads, that the logo appears on failure, and that caching is the same as before.